On the second step of sign-up, the back button is hidden, so a user who wants to return to the previous step cannot do it from the screen. The username check also accepts a username made only of spaces as non-empty. Leaving the screen while a delayed password or confirm-password check is still pending lets that check run after the fragment is paused. The sign-up request creates a fresh request queue every time it is sent. The step should offer a working back button, reject blank usernames, stop pending checks on pause, and reuse one shared request queue.

Right now the visible branch of the fragment enables next, wires resetNext2, and then sets back to INVISIBLE, so the only way back is the system button. I want back to be visible on this step and to move regActivity.mPager one page down. Tapping it should also make next clickable again. Once the pager lands on page 0, back should hide itself, since there is nothing before that page. The listener lives inside the fragment because that is where back and next are already configured for this step. Whether other steps reset back's listener when they become visible still needs a look.

checkUsername tests the raw text length before the trimmed inner-space test. So "   " passes the non-empty check, then passes the space check once trimmed to empty, and blank input gets through. Testing the trimmed length fixes this and lines up with the existing comment that trimmed text is what gets sent. The delayed checks are posted to time_pass and time_conf as r1 and r2. Nothing removes them, so they can fire against views of a paused fragment. An onPause override that removes both callbacks covers this. The user edits again after resuming, which will repost the checks anyway.

The sign-up POST calls Volley.newRequestQueue on every tap, and each call spins up a new queue and its threads. I'll route it through MyVolleySingleton.getInstance(getContext()).addToRequestQueue instead and drop the Volley import. That helper's behaviour should be checked, probably that it holds the application context. Tests should pin down four things: a whitespace-only username is rejected, back decrements the page and hides at page 0, callbacks are cleared on pause, and repeated submits share one queue.